The sign-in test suite exercises many sections reached from the main scaffold: tabs, drawer entries, orders, branches and deliveries. It never checks the staff screen. Nothing confirms that a staff member added by phone number from that drawer entry shows up in the team list. The flow should be covered so that a break in adding staff is caught.

The Robolectric suite signs in through a `signedIn()` helper and drives a `UiHost` by visible text. It uses `settle` to wait for the printed UI to contain the expected strings. Some of the other tests follow this pattern: open the drawer through `menu_title`, pick an entry, act, then poll `host.print()`. The staff section has no such test. I'll add one that opens `menu_staff` and waits for the `staff_phone_hint` text so the screen is known to be loaded. It then asserts that the number is absent, types it into the field labelled `login_phone`, and presses `staff_add`. Whether that field is really labelled that way on this screen still needs checking against the layout.

For success I want two signals. The first is the `staff_added` confirmation. It is formatted with an empty argument and trimmed, so only its fixed part is matched whatever the placeholder receives. The second is the number appearing more than once in the print: its first index differs from its last. The typed field alone accounts for one occurrence, so a second one probably means the number now sits in the list. The class header comment also needs a mention of this flow.